Two things go wrong when running the program. Passing -fn with a file name has no effect on where results go: the SVG always lands on standard output, so a user who asks for a file gets nothing written there. Also, after -string the stored solution loses its nine-digit size prefix, while after -vector it keeps it. The solution should look the same whichever option supplied it, and output should go to the named file, replacing its contents, whenever one is given.

Right now execute ends by printing svg unconditionally, and the comment even admits that the -fn file is only written by error. The fix is to branch on fn: if it is null I keep printing to standard output, and otherwise I write svg through fileWrite with its last argument set to false. I expect that flag to mean overwrite rather than append, but fileWrite still needs a look to confirm it. Appending would pile up old runs in the file, which is not what someone naming an output file expects. The header comment has to say where output goes.

The second issue is in readArgs. The -string branch sets solStr = solArg.substring(9) but still parses boxX, boxY and boxZ from the first nine characters. The -vector path keeps the full string that rebuildSol returns. PuzzleSolution and PuzzleRotate both parse a three-digit size prefix themselves, so a stripped string would be read wrongly and its first cells treated as sizes. Storing the whole argument makes both paths match, and the field's doc comment should then describe the full string. The sizes parsed from solArg stay as they are. Tests should check that a -string run followed by rotation or parts still draws correctly. A run with -fn should leave the file holding just the SVG and print nothing, and that is best run in a separate JVM in a temporary directory.